The app-update checker still calls an older set of shared helpers: the old request-params logger, the defaulted number-parse and toast entry points, the old download-start notifier, the old top-activity accessor and the old analytics call. Screens such as the settings page and the city chooser have already moved to the current helper APIs, and those old entry points no longer line up. The update checker should log request params, compare version codes, show "already latest" and "update failed" toasts, and report analytics through the current APIs, so the module builds again. Behaviour should stay the same.

Today `UpdateChecker` has several paths. `checkUpdate` builds the params map and logs it through `RequestLogger.instance.logParams` before it subscribes to `checkUpgrade`. `handleResponse` parses the server version code with `NumberParser.parseInt$default(..., 0, 2, null)` and compares it with `ApiEndpoints.INSTANCE.getVersionCode`. It shows toasts through `ToastUtils.showToast$default(res, null, 2, null)`. The download callback's `onStart` forwards to `DownloadCallback.instance.notifyStart(this)`. The dialog code asks `AdConfig2.currentActivity()` for the top screen and reports events with `AnalyticsTracker2.trackEvent$default(...)`. The other screens now use `ActivityStack`, `NumberParser.parseInt` and `AnalyticsTracker2.instance.reportEvent(name, null)`, so this file is the one out of step.

Most of these calls are the defaulted-argument form, where the mask selects which parameter falls back to its default. I'll replace each with the direct call the other callers already use, keeping the same values. The version-code parse becomes `NumberParser.parseInt(response.getVersionCode(), 0)`, with the fallback of 0 written out. The toasts become `ToastUtils.showToast(res)`, since the second argument was always left at its default. Analytics becomes `AnalyticsTracker2.instance.reportEvent(StringDecoder2.decode(""), null)`, which matches the settings screen's new call form. I won't touch the encoded event names; they pass through unchanged.

For request logging I'll use `Logger2.log` with a decoded tag and the params map. That helper is already used elsewhere for tag-plus-message logging. Whether its overloads accept a map directly, or it needs an explicit `toString`, still needs a look before I settle on it. The download start hook moves to `DownloadCallback.DefaultImpls.onStart(this)`. That is the usual route from Java to an interface's default body, and it keeps the default start behaviour in one place. I'd rather not copy that behaviour into the anonymous class.

The top-activity lookup is the one place where the type changes. `ActivityStack.getCurrentActivity()` probably returns a plain `android.app.Activity`, not `KiiBaseActivity`. That means an extra import and wider local variables in the three places that check for `HomePageActivity`. Those spots only call `getClass()` and compare qualified names, so the wider type loses nothing. A subtler point is that every one of them dereferences the result without a null check. If `getCurrentActivity` can return null, for instance when the app is backgrounded as a download finishes, that needs to be checked. With the old accessor the same question held, so I'll confirm the new contract instead of assuming it.

Nothing about the flow should change. The `<` comparison against the installed version, `setUpdateAvailable(false)`, `callback.onFinish()`, the queued-versus-immediate dialog choice on the home page, `RequestThrottle.lastRequestTime.reset()` on dismiss, and `ServiceLocator.instance.getRegistry().initialize()` all stay as they are. The other callers of the removed helpers are being moved at the same time. I still need to search the whole project for leftover `AdConfig2.currentActivity`, `trackEvent$default` and `showToast$default` uses so nothing depends on helpers that are going away.

A test should cover four things. A response whose version code is below the installed one clears the update flag, calls `onFinish`, and shows the "latest version" toast only when `showToast` is true. A null, disabled or invalid response takes the same path. An unparseable version code counts as 0. The dialog is queued when the current activity is `HomePageActivity` and shown through the support fragment manager otherwise, and one analytics event is reported either way.